The permission dialog callback checks whether the app holds WRITE_EXTERNAL_STORAGE by going through a small in-house permissions helper. That helper is being dropped, so this class needs to check the permission directly with the standard AndroidX support library instead. The behaviour must stay the same: when the permission is not granted, the request flow still runs for the activity.

Right now both branches of PermissionDialogListener's invoke handle the DialogInterface and the int argument the same way. Each then calls PermissionUtils.hasPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and calls f1_2.L(activity) when that returns false. The only dependency on the permissions package is that import and these two calls. I'll replace both calls with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, import androidx.core.content.ContextCompat in place of permissions.PermissionUtils, and write PackageManager fully qualified so I don't need another import. ContextCompat is the usual AndroidX entry point and works on older API levels.

The condition has to stay inverted: the old code acted on "not hasPermission", so the new code acts on "!= PERMISSION_GRANTED", which also covers PERMISSION_DENIED. I should confirm that hasPermission wasn't doing more than a plain self-permission check, such as handling SDK-version special cases for storage. If it was, the result could differ on newer Android releases. I also need to check for other callers of PermissionUtils before deleting it, and make sure androidx.core is on the module's classpath. A test should run each branch with the permission granted and then denied, and verify that f1_2.L is called only when it is denied and that Unit is returned in both cases.